Whenever ActivityRewardTitleFragment's view is built again, for example after rotation or process restore, a second ActivityRewardFragment is added to the mframe container on top of the restored one. The result is stacked, duplicate reward lists. Only one list fragment should ever live in that container.

Right now initView always creates ActivityRewardFragment.newInstance(0) and adds it to R.id.mframe through getChildFragmentManager(). The child fragment manager restores its fragments on its own after a configuration change or state restore. The unconditional add then puts a second instance into the same container, and initView probably runs again whenever the view is recreated. That is why the lists are duplicated and overlap.

The fix is to ask the child manager whether mframe already holds a fragment, using findFragmentById(R.id.mframe), and to add one only when it returns null. I could use replace instead, but that would throw away the restored fragment and its state, so I'd rather keep what the system hands back. A tag-based lookup would also work, but checking the container id is enough because nothing else goes into mframe here. The rest of initView, including the six-day date loop, stays as it is. A test should recreate the host fragment, for example by rotating, and check that mframe holds exactly one ActivityRewardFragment.